The diagnostic upload worker has no way to get the app's NotifyMe service through dependency injection, so it cannot reach the backend the way other components do. It should receive the same shared service instance that activities and the messaging service already get from the app component.

Right now DaggerAppComponent hands out the NotifyMeService instance from provideServiceProvider to activities such as PatronHistoryActivity and to the Firebase messaging service through per-type inject methods. DiagUploadWorker is not among them. The component has no inject method for it, so the worker's service field is never filled. The worker probably cannot take constructor injection, because WorkManager builds it. Member injection through the component is the pattern that already fits.

I am adding inject(DiagUploadWorker) to the AppComponent interface and implementing it in DaggerAppComponent. The implementation assigns provideServiceProvider.get() straight to diagUploadWorker.service. I am not creating a separate MembersInjector class, because there is only one field to set. That field has to be visible from the dagger package, so I still need to check it is not private. The worker itself still needs to call the component's inject early, before it uses service. A test should check that after injection the worker's service is not null and is the instance the provider returns.